The player control listeners still import the player API from the old `lib.player.api` packages, which have moved to `com.musiclib.player`. The repeat-button listener also updates its icon through a static call on PlayerFragment. The listeners need to follow the relocated player classes and the reworked fragment so the player screen compiles and keeps working.

RepeatClickListener cycles repeat mode 0 -> 2 -> 1 -> 0 and shows a toast for each step. It reaches the player through MusicPlayerHolder, MusicPlayerImpl and PlaybackController, all imported from `lib.player.api`, `lib.player.api.control` and `lib.player.api.session`. Those classes now live under `com.musiclib.player`, with the session controller in `com.musiclib.player.playback`. The sibling listeners (next, previous, shuffle, seek bar, play/pause) get the same import swap, so this file has to follow or it breaks the build. The class names are unchanged, so only the package paths need to move.

For any other starting value, the listener currently calls `PlayerFragment.updateRepeatIcon(fragment, repeat)`, a static form that passes the fragment in. PlayerFragment is being rebuilt on BaseFragment with proper lifecycle names, and I'll call `fragment.updateRepeatIcon(repeat)` on the instance instead. That instance method probably needs adding or confirming in PlayerFragment. The repeat cycle itself stays as it is. A test should check that each tap moves to the expected repeat mode and that an unexpected value reaches the icon update unchanged.